The new scan sheet shows its products in the wrong card style. Today it falls through to the vertical or carousel cards, but it should show horizontal product cards, the same as the scan screen already does. Separately, the offer details item lists pass a divider preference that the product list loading configuration cannot accept, and it needs to be able to take it.

The card-type resolver in ProductCardItemWrapper picks a ProductCardType from three booleans. Horizontal wins first, then the multiple-carousel list, then a single carousel, and otherwise it returns VPC. The new scan sheet has no way to say it is the scan sheet, so it ends up in whichever of the later branches its other flags select, usually VPC. I plan to add an isNewScan parameter that defaults to false and map it to HPC right after the explicit horizontal check. That places it ahead of both carousel flags, so a scan sheet always gets horizontal cards. Making callers set isToDisplayHorizontalProductCard instead would hide the reason, and a named flag keeps the intent readable in the resolver. Because the default is false, every existing call site keeps its current result.

In the same object, the config builder needs a showDivider argument that defaults to false and is forwarded to LoadProductListResultsConfig, which gains a matching field. That field only accepts the value: the card lists draw no divider between cards. Tests should confirm that isNewScan alone yields HPC, that it beats both carousel flags, and that leaving it off still produces VPC, CPC and MULTIPLE_CAROUSEL_LIST as before.